The play-from-home tests cover a signed-in user reaching a stream, but nothing covers the case where a guest opens a paid channel. In that case the backend refuses playback with MWMSG0014, and the player should show the subscribe sheet with its message instead of starting a stream. I want a test that opens channel 101 through a deep link as a guest and checks that the sheet appears with the server's text and that no media item is loaded, so a regression can't slip through.

The existing test in PlayFromHomeTest uses a SignedInBackend against the local API server. It opens the player from MainActivity, waits until the player has a current media item, and checks that the URI points to the channel's index.m3u8. That covers the happy path. It says nothing about the 9.10 branch, where play/play answers with MWMSG0014 and the player has to fall back to its subscribe prompt. The local server probably already returns that code for channel 101 when the caller is a guest. That needs a look before I rely on it.

I'll follow the same pattern as the happy path: initialise the Facebook SDK, build MainActivity, and call handleDeepLink with the NavHostFragment's navController for "apac://app.example/channel/101". Then I'll start BasePlayerActivity from the activity that was launched. The subscribe sheet is a PlayerSubscribeView somewhere in the player view's hierarchy. Rather than depend on a view id or an exact position, I'll write a small recursive search that walks the ViewGroup children and returns the first PlayerSubscribeView. Then I'll call backend.idleWhile until it turns up. This also avoids flakiness, because the sheet is probably added only after the play/play response arrives.

The test should pin two things down. First, the sheet's binding.title reads "Subscribe to watch", the server-supplied text, not a hardcoded fallback. Second, playerView.player?.currentMediaItem stays null, so the error path never starts playback. No production code changes. Besides the test itself, the only addition is importing PlayerSubscribeView.